The `process()` method in `fbWGD` has accumulated dead local variables. These are an unused midpoint array with a "Halbzeit" label, an unused `marken` array, and an unused `ic` counter in the later socket block. The method also gives the on/off label array the unclear name `nuns` and declares `ml` as null before assigning it. This clutter makes the segmentation logic harder to read and maintain. The method should read cleanly and behave exactly as it does now.

`process()` builds an MLF segmentation. It seeds an "Aus" entry at 0.0 and ends it at the signal length. Each time `nc` hits zero, it closes the current entry and opens the other label, with a 640-sample back-off when leaving a pause, then toggles `inPause`. Nothing in the method reads `falz`, `nun` or `marken`. In the second socket block, `ic` is set to 1 and never used. These are probably leftovers from earlier experiments. The label array `nuns` is the only live piece, and its name says nothing about what it holds. I'll rename it to `labels` and keep the order the same: index 0 is "Ein" and index 1 is "Aus".

I'm deliberately not restructuring anything else. I won't pull the two socket blocks together or factor out the sample-rate division, because that would risk changing behaviour in a change meant to be cosmetic. I'll fold the `ml = null` declaration into the first `me.add` call, which is equivalent. Every use of `nuns` in the method has to be updated. Because the arrays are locals, no other file depends on them. A useful check is to run the same wave through the method before and after and confirm the MLF output is identical: same labels, same boundaries, and the same text sent over the socket. That includes a signal with no transitions, which should give a single "Aus" segment.